The parameter of getInstalledAddons is named flagStatus, both in AddonsWebManager and in its implementation. That name says nothing about what the set actually does: the method drops any addon whose name is in it. Callers have to rely on a comment inside the method to learn this. Also, getEnabledAddonNames builds a list of name strings but calls it addonInfos. I want names that state plainly what each value holds, with no change in behaviour.

Right now getInstalledAddons(Set<String> flagStatus) first sets the ha and filestore addons to NOT_LICENSED when the license calls for it. After that, a null or empty set returns every addon in addons. A non-empty set returns only the entries whose key is not in the set. So the argument is an exclude list of addon names, and the only thing saying so is an inline comment. I'm renaming the parameter to excludedAddonNames in both the AddonsWebManager interface and AddonsManagerImpl. Once the name says it, the comment is redundant and can go. The other route would be to keep flagStatus and make the comment better. But the interface signature is what callers actually read, so the name itself should carry the meaning. The null check, the isEmpty check and the contains check stay exactly as they are.

In getEnabledAddonNames, the local list that collects getAddonName() for ACTIVATED addons, only when a license is installed, becomes addonNames. Renaming a Java parameter or local breaks no callers, and overrides match on type, not name. Still, I should grep for other implementations of AddonsWebManager and rename their parameter too, so the names stay consistent. Tests don't need to change. It would still be good to have a test that confirms a null set and an empty set both return all addons, and a non-empty set leaves out exactly the listed names.